On the widget page, the invoice widget's 掃描 (scan) and 對獎 (check prize) buttons do nothing useful. The horoscope widget's sign picker also does nothing useful. Today these taps drop into the fallback branch, which just reloads the widget list. The scan and check-prize buttons should open the invoice page on the matching feature. The horoscope picker should behave as it does on the horoscope page. A member whose birthday is known gets a zodiac choice. A member without a birthday is asked to set it. A logged-out user is sent to log in. Users expect these widget buttons to work the same as the full pages.

The click handler in WidgetActivity dispatches on the event type. Tarot selection and "more info" have their own branches that start WidgetChannelActivity with a bundle. Every other event, including ReloadEvent, falls through to `widgetViewModel.requestList()`. So the invoice widget's scan and check-prize events and the horoscope picker event only trigger a list refresh. That is why the buttons look dead.

The two invoice events share one branch. They both start InvoiceActivity and differ only in which feature it opens on. I'll pass `EtConst.KEY_INVOICE_FEATURE` with either `InvoiceManager.CHECK_PRIZE` or `InvoiceManager.SCAN_CODE`. I'll use `startActivityWithoutException` with the activity's `logTag`, matching the tarot branches, so a failed launch is logged and doesn't crash. I still need to check that InvoiceActivity actually reads that extra. It also needs to open the right feature when launched this way.

The horoscope picker depends on state. I'll read `widgetViewModel.currentHoroscopeStatus` and branch on it:
- Done: show `PickerDialogFactory.createHoroscopeDialog` with `HoroscopeUtils.getZodiacList()`, defaulting to the current zodiac, and feed the selection to `changeHoroscopeTerm`.
- NotLogin: open the member launch intent.
- NotSetting: show the member birthday dialog, seeded with `DateTimeUtils.getDefaultBirthday()`, and pass the chosen date to `updateMemberBirth`.
- Any other status, probably loading or error: keep the old behaviour and reload the list.

I'm reusing the dialog factories the horoscope page probably already uses instead of inventing a new widget-specific flow. That keeps both entry points consistent. The view model needs `currentHoroscopeStatus`, `changeHoroscopeTerm` and `updateMemberBirth`. If they don't exist yet, they have to be added there, and they should refresh the widget once the term or birthday changes.

Edge cases: tapping the picker twice must not stack dialogs. Both dialog branches therefore dismiss the activity's existing `dialog` before replacing it. The ordering also matters. The new branches sit before the catch-all `else`, which still handles ReloadEvent and anything unrecognised.

Tests should pin down the following:
- Each invoice event starts InvoiceActivity with the right feature extra.
- The picker event with a Done status shows the zodiac dialog preselected on that zodiac.
- NotLogin launches the member intent.
- NotSetting shows the birthday dialog, and setting a date calls `updateMemberBirth` with those year, month and day values.
- Any other status still calls `requestList`.